Several identifiers in the app are misspelled. The thumbnail URL local is townHalUrl in each photo adapter, a login field is listPermisstion, and an accessor is getRecourcCount. These typos make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In this adapter, getView reads item.getThumbnail_Url() into a local named townHalUrl. It hands that to Picasso with the nopic placeholder and error image and no resize, then logs it. The name is just a misspelling of "Town Hall", and the same local appears in FavoriteAdapter, TopAdapter and MyPhotoAdapter. Fixing only one file would leave the spellings inconsistent, so I'm renaming the local to townHallUrl in all of them. I'm also taking the other typos on the same pass: listPermisstion in LoginFragment and getRecourcCount on PhotoItem. Its declaration and any other callers still need a look so they stay in step.

I'm keeping the Log.d tag string "townHalUrl" as it is. Changing a tag would alter log output that someone may filter on, and this task is meant to be behaviour-neutral. Since it's a rename only, there's nothing new for a test to pin down. A clean build is the real check, and the thumbnail should still load with the same placeholder and error images.